The serializer accessors on SealedSerialObject and the related serial classes return and cast through opaque types like on.c and qj.k. Callers cannot see that these are serializers backed by a lazy value. They should expose the real Kotlin serialization and lazy types, so the API is readable and type-checks against the library.

Today the static initializer of SealedSerialObject builds objectSerializerLazy through qj.l_2.a with a qj.m_2.PUBLICATION mode and a DefaultFactory(2). The serializer() accessor then casts that field to qj.k and returns its value cast to on.c. These names are unclear. From how they are used, they probably correspond to kotlin's lazy factory, LazyThreadSafetyMode, Lazy and KSerializer. Behaviour is fine, but the signature tells a caller nothing, and anyone compiling against kotlinx.serialization gets a type that doesn't line up.

I'll name the real types: kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, a cast through kotlin.Lazy, and KSerializer<SealedSerialObject> as the return type. The factory and publication mode stay the same, so initialization semantics are unchanged. The same pattern runs through SerialObject, SerialBase, SealedSerialBase and SerialAbstractBase, including their SerializerHolder companions, so they all move together. Other callers typed against on.c still need a look. A test should check that serializer() returns the same KSerializer instance on repeated calls.